On the expert home page, if the stat request fails, the plan list never shows. No empty-state placeholder shows either, even when the plan list has already loaded. The page should still display the plan items, or the empty state, when the stats call fails or returns no data.

In the `loadStatData` observer, `statLoadFinish` is set to true. Then a failed response returns early, and the `let` block runs only when `response.data` is non-null. Inside that block, after filling the head panel and inserting the record rows, the buffered `planDataList` is flushed into `mAdapter`, and `addContentEmpty()` runs if `planLoadFinish` is true and the list is empty. If the stat call fails or has null data, that flush never happens. Because `statLoadFinish` is already true, the plan callback probably assumes stats will handle the buffer, so the items are lost.

I'll keep the stat-dependent UI behind `isSuccess` and the `data` check. I'll move the flush and the empty-state check after that block so they run on every stat response. That ordering still puts plan items after the record rows on success. On failure there are no record rows, so the items go first. A test should cover stat failure plus a plan list that arrived earlier, with both a non-empty and an empty list. It should also check that a successful stat keeps the order unchanged.